In the agent list plugin, the local variable that holds the skill query result is named `skillDoArr`. That name suggests an array, but the value is a `DynamicObjectCollection`. Renaming it to fit the collection naming convention makes the "agent used as skill" check easier to read and keeps the behaviour exactly the same.

In `GaiAgentListPlugin`, the code queries `GAI_SKILL` for rows whose `skilltype` equals `Skill.Type.AGENT.name()` and whose `skillid` is in `pkArray`. It stores the result in `skillDoArr`, then loops over it to collect each `skillid` into `usedAgentIdList`. The query returns a `DynamicObjectCollection`, not an array, so the `Arr` suffix misleads readers. Elsewhere such results are probably named with a `Doc` suffix. That likely needs a quick check, but the name `skillDoc` fits the type either way.

This is a pure rename, so I keep the query, the filter, the null check and the loop body as they are. I only touch the declaration and the two places that read it, the null check and the for-each. The variable is local to this block, so nothing outside it changes. No new test is needed beyond confirming that the file compiles. Any existing behaviour for blocking deletion of in-use agents should stay the same.